The edge-lighting settings for animation speed, border width and top and bottom corner radius are moving to whole-number values in the shared settings helper. The lighting views, including the notch view, must keep drawing borders and rounded corners from those stored values.

In NotchView the constructor copies `Common.getProgressSpeed` and `Common.getProgressWidth` straight into `currentAnimationSpeed` and `lightBorderWidth`. `onDraw` reloads `currentRadiusTop` and `currentRadiusBottom` from `Common.getProgressTop` and `getProgressBottom` on every frame. Those fields are floats, and the drawing code uses them as floats. Once the getters return integers, Kotlin will not widen them on assignment, so this view and its siblings stop compiling.

I could retype the fields to Int. But the border width feeds the paint stroke, and the radii feed float path math, so that would push conversions into many more places. Instead I convert with `.toFloat()` where each value is read. I do the same in WaterLightView, in the three HoleEdgeLightView constructors and in FullLightView. FullLightView's width divided by `2f` already yields a float, so it can stay as it is.

A rendering test should pin the behaviour. For FullLightView, a stored width of 20 gives a stroke whose inner half ends near the edge. With zero radii, interior points stay transparent. With radius 100, the corner arcs are drawn.